When the country-code request returns HTTP 200 but the body is empty or not valid JSON, or lacks the nested "data" object or array, the presenter crashes rather than handling it. A second 200 handler in the same presenter has the same weakness. Malformed but successful responses should reach the existing error path, so the user gets a toast and the app keeps running.

In the 200 branch of the country-code call, the presenter reads response.body(), builds a JSONObject from its string, and pulls "data" and then the inner "data" array before it enters the try block. The try, whose catch already shows a toast with response.message(), only guards the loop over the items. So a null body (which turns into the string "null"), non-JSON text, or a missing key throws outside the try and goes uncaught there. The second 200 handler has the same shape: it reads the body and builds the JSONObject before its try, and that try then reparses through Gson.

The smallest fix is to move the body read and the JSON parsing inside the existing try blocks. I prefer this to adding null checks or optJSONObject fallbacks because the catch already holds the failure behaviour I want. I also need to update the comment in the first catch, since the failure can now come from reading the body as well as from the items. Tests should feed a 200 response with an empty body, with invalid JSON, and with a missing "data" key to each handler. They should check that the toast path runs and no exception escapes. A well-formed response must still fill the country list.